The trial detail screen's code carries dead weight that makes it hard to read and review. Three checks on the report material string (in the initial load and in the logistics and evaluation preview clicks) use an empty "if" with all the work in the "else". The approved-report tips text is set twice, first as plain text and then as a styled version. The hour/minute/second formatter has no-op assignments and a redundant zeroing branch. I want these cleaned up with no change in what the user sees: same previews, same tip text and styling, same duration strings.

Today, wherever the fragment reads getWrite_report_material(), it tests for null or empty, does nothing in that branch, and does the real work in the else. That happens in the initial load, where it fills viewEvaluate and the logistics preview, and in the click handlers for view_logistics and view_evaluate. Each one splits on an escaped pipe and acts only when exactly two parts come back. I'll flip each condition to "not null and not empty" and drop the empty branch. The split, the length-2 guard and the index meanings (0 for evaluation, 1 for logistics) stay as they are. So null, empty, or a value that does not split into exactly two parts still leaves previews unloaded and clicks inert.

In the approved-report state, tvTips first gets the plain sentence through setText. Then a SpannableString of the same sentence is built, with the 23..32 offsets that highlight "个人中心-我的钱包". The plain setText is probably overwritten by the styled one straight after, so I'll drop it. I still need to confirm that the spannable really is assigned to tvTips on every path. Otherwise the tip would go blank.

In the duration formatter, "second = second == 0 ? 0 : second" appears twice and does nothing, so it goes. The else that sets "second = minute = 0" is harder. Removing it keeps the output the same only if minute and second start at 0 earlier in the method and nothing in that path has changed them yet. That needs a look before I remove it. If they aren't initialized, the compiler would refuse the read in the return. If they start non-zero, the output would change. A test should pin exact strings for durations of zero, under a minute, a whole number of hours, hours with leftover seconds under 60, and hours with minutes and seconds. For example, one exact hour should still give "1时0分0秒".

The same kind of tidy-up is happening in sibling fragments: a duplicated password check, an unused listener, a discarded isEmpty call, an indirect radio mapping. I'll keep this file consistent with that and not introduce helpers. Beyond the formatter cases, the tests should check that null, empty, one-part and two-part material strings give the same preview and click behavior as today. They should also check that the approved tip still shows the styled span.